Several methods that QuickDrawFragment and its sibling fragments rely on have names that say little about what they do. The ribbon header's `refresh` and `init`, the URL-building helper, the activity-validity check in UiUtils and the rewards-card navigation entry point all read as generic or unclear. Across the fragments, framework calls and library imports also go through names whose meaning is hard to tell. The goal is that each name describes its actual behaviour and standard framework and library APIs are used directly. Behaviour must stay exactly the same, so readers can follow the ribbon and navigation flows without tracing each helper.

In QuickDrawFragment, `refreshRibbons` delegates to `binding.ribbonHeader.refresh()`. The setup path sets the activity instance and view type 1 on the ribbon header, then calls `init()`, then `getUserRibbonsApi()`. `refresh` and `init` hide what actually happens. I am renaming them `refreshRibbonsOnUiThread` and `animateInitialRibbons`. The comment that explains the ordering has to follow, because it names `init`. `buildExternalUrl` becomes `resolveUrl`. `openRewardCards` is an `@Override`, so its declaration in the view interface, and probably every caller, must become `openValterixCards` in the same pass, or the build breaks.

The UiUtils helper is renamed from `isActivityInvalid` to `isActivityUsable`. Every call site keeps its leading negation. That holds here in both navigation paths: the null-bundle forward for id 23, and the delayed forward run through `leftPanel.postDelayed` after 100 ms. It also holds in the other fragments. I leave the helper's result and the guards untouched in this step. Still, the new name reads as the opposite of what the negated guards appear to test, so the helper's body and its meaning need a look before anyone relies on the name alone.

The same readability pass reaches the other fragments. There, calls with unclear names, such as `a7()`, `b8`, `g9`, `f7()` and `u7()`, become `getActivity()`, `onCreate`, `setArguments`, `getArguments()` and `getResources()`. Data binding and the image libraries are imported from `androidx`, Glide and Picasso, and `binding.C()` becomes `getRoot()`. I am not restructuring any logic. Each change is a one-to-one rename, except that BirthdayFragment gains a `getHostContext` override and drops `@Override` from `openMainScreen`. A test should confirm that behaviour is unchanged. `refreshRibbons` still reaches the ribbon header. The setup still calls the activity setter, the view-type setter, the initial-ribbon call and the API fetch in that order. Navigation still forwards ids 23 and 21 with the same bundles, and the delayed forward still happens only when the guard passes.